JJComponent's touch handling switches on raw action numbers (0, 1, 2), with only Chinese comments saying which is which. That is hard to read and easy to get wrong. The cases should name the Android touch actions so the down/move/up logic reads clearly, with unchanged behaviour.

In JJComponent's touch handler, the switch on event.getAction() uses bare literals. Case 0 marks the touch as down and always consumes it. Case 2 cancels the press if the pointer leaves getBound(). Case 1 resets status before onClick. The only clue to what each number means is a short comment, so a reader has to know the MotionEvent values by heart. JJLayer has the same problem, and there its comment "ACTION_MOVE / ACTION_UP" sits on the case for 1 when 1 is actually up. That is exactly the kind of confusion the literals invite.

I'll import android.view.MotionEvent and use ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are compile-time constants equal to 0, 2 and 1, so the switch compiles to the same thing. I'm not masking with getActionMasked(), because that would change how multi-touch actions are handled. The case bodies and their comments stay as they are. JJLayer gets the same treatment. A test should confirm that down, a move outside the bound, and up still yield no click, and that down then up inside the bound still clicks.